When a user opens the program screen from the side menu, its checklist comes up without check boxes, so nothing can be ticked off. Opening the program from the menu should show the checklist with its check boxes. Other menu screens should open as they do now.

In MenuFragment, every entry in SCREENS becomes a row, and tapping a row starts a plain Intent for that activity class. No extras go with it. The program activity probably decides whether to show check boxes from an extra and defaults to hiding them, so a menu launch always gets the read-only checklist. I'd rather fix this where the intent is built than special-case the menu inside the program activity. I'll put the boolean "intent_program_show_check" on the intent, true only when screen.getKey() equals R.string.menu_program. Every other screen gets false, which is probably harmless since those screens likely never read it, but that still needs a look.

I still need to confirm the program activity reads exactly this key as a boolean. A test should tap the program row and assert the started intent carries the extra as true. It should also check that another menu row carries it as false or not at all.